The listener that counts the end of every task in a download batch does not hook into OkDownload. It claims to implement a listener type that resolves to nothing usable, and its callbacks use invented names such as onTaskEnd and onBlockProgress. None of them override anything the library calls. As a result, the class does not build against OkDownload, and the batch never reports that it is finished.

The listener should implement OkDownload's own per-task listener, so that the end of each task reaches it. The completion notifier should then fire once all the tasks have ended.

Today DownloadListener2 keeps a remainingTasks counter that starts at totalTasks and implements something called DownloadListener3. All of its callbacks are named in an on* style: onTaskCreated, onStart, onConnectionStart, onConnected, onRetrying, onProgress, onBlockComplete, onTaskEnd and so on. Only onTaskEnd does real work. It decrements the counter before checking the session, so tasks that end after the session stops still count, and then it notifies completion. The rest are empty. The trouble is that nothing ties DownloadListener3 or these names to OkDownload's DownloadListener interface. No override lines up, so the class cannot be handed to the library as its listener.

I plan to import com.liulishuo.okdownload.DownloadListener under the alias DownloadListener3 and rename every callback to the library's names. The two that matter most are taskStart and taskEnd. The others become connectTrialStart, connectTrialEnd, downloadFromBeginning, downloadFromBreakpoint, connectStart, connectEnd, fetchStart, fetchProgress and fetchEnd. I keep the class header and the body of the end callback as they are. The alias means the supertype declaration stays untouched. The sibling DownloadTaskListener goes the same way: it drops its own app.download3 adapter and extends OkDownload's DownloadListener1 under an alias. I prefer that to keeping a home-grown adapter layer, because a separate adapter would still have to forward the library's callbacks by these same names.

The parameter lists stay as they were, apart from the renames. Whether each one matches what the library declares still needs a check against the interface, fetchStart and connectEnd in particular. The types ProgressInfo and ResponseInfo2 are imported elsewhere in this file. In the sibling file, ResponseInfo2 is an alias for ResumeFailedCause. I need to confirm they point at the library's breakpoint and cause types here too. The logic in the end callback must not change. The decrement still comes first, and each task must decrement exactly once.

A test should start a batch of several tasks with this listener and confirm that OkDownload calls taskEnd once per task. The notifier should fire only after the last one. One case needs pinning down: a task that ends after its session stops must still bring the count to zero. Tasks that end with a non-completed cause should count as well.